The dialogs in PurchaseFragment (the timeout notice, the purchase cost confirmation and the purchase error) are built with one-letter builder methods on a builder type called d.b.k.h_2.a. Nobody can tell which call sets the title, the message or a button. The other screens are moving to the standard AppCompat alert dialog builder with readable method names, and this fragment should follow. Every dialog must still show the same text and react to its buttons exactly as it does today.

Today PurchaseFragment declares its confirmation builder as d.b.k.h_2.a and then calls m, e, k, g and a on it. The timeout and error dialogs chain e, m, j and a straight off AppUtils.createDialogBuilder. In the sibling screens being converted alongside this one (CallListFragment, AfterSignUpPermissionTakingActivity), the same letters map to named methods: m is setTitle, e is setMessage, k and j are setPositiveButton, g and f are setNegativeButton, and a is create. Those callers now assign the result of createDialogBuilder to androidx.appcompat.app.AlertDialog.Builder, so I declare the local that way here too. I use the fully qualified name so the import block can stay as it is for now. Renaming without changing behaviour means every argument stays put: the "It will cost US $ … including tax." text built from totalTaxFormatted, PurchaseClickListener with gatewayType, DismissClickListener, and the getActivity() null guard around the error dialog.

The timeout message becomes setMessage, and the error dialog's title becomes setTitle. The remaining chained calls in those two dialogs (e, j and a) still need a look to make sure they resolve on the new builder type, and the same goes for AppUtils.createDialogBuilder's declared return type. A check should build the cost confirmation and assert its title, its message with the formatted tax, and that the positive and negative buttons fire the purchase and dismiss listeners. The project also has to compile cleanly against the AppCompat builder.